Reading a bundled asset into a string can return only part of the file, or a string padded with zero bytes. This happens for larger or compressed assets. The file's full contents should always come back intact, and the stream should be closed even when reading fails.

Right now readAsset sizes its byte array from is.available() and makes a single is.read(buffer) call. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and for compressed assets it may fall short of the real length. One read can also return fewer bytes than requested, and its return value is thrown away. The leftover zero bytes are then decoded as UTF-8. The is.close() call also sits on the success path only, so an IOException leaks the stream.

I'll switch to try-with-resources on the InputStream. Inside it, I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decode the accumulated bytes as UTF-8. The error behaviour stays as it is: print the stack trace and return null. A test should load an asset larger than one chunk and check that the full content matches exactly, with no missing data and no trailing zero bytes.